The setting called `level` in AppConfig does not mean a difficulty level. Renderers use it only to pick the card-back asset, so the name misleads anyone reading the game code. Rename it for what it does, and keep players' saved choices working.

Right now `AppConfig.level` is read from the "level" preference key in `load`, defaulting to 0. As far as I can tell, besides SettingsActivity and its test, its only use is in the renderers. There it is appended to the card-back asset name, both in BaseGameRenderer's texture slot 2 and in MemoryGameRenderer's asset open. The comment there already says the card back depends on it. So the field is really a card-back selector, and calling it `cardBack` makes that clear.

I'll rename only the Java field and leave the stored key as "level". Renaming the key would silently reset every user's saved card back to 0 unless I added migration, and that isn't worth it here. Settings probably still writes under "level" via its KEYS array, which should be confirmed. The `level_choice` radio group id can stay too. SettingsActivity's `current` array and the test's reset and assertion have to switch to `cardBack`. The test should keep checking that picking "2" in the level group reloads as `cardBack == 2`. That pins down that the key still round-trips.